Comment fragments crash with a NullPointerException in addListener when they come up without a submit button or anonymous-toggle button, for example when the system re-creates a fragment through its no-argument path after a restore. They should open and refresh normally even when those buttons are absent.

In BaseCommentFragment.addListener, the refresh listener is attached, and then submitButton and anonymousButton get click listeners with no check. Those views are probably handed in from outside and not inflated by the fragment, so any instance built without them, such as one re-created on restore, leaves them null and throws here. CourseCommentFragment has the same pattern and is also gaining an empty constructor. That means the null case becomes a normal path there, and it probably applies to this base class too. A null check on each button before attaching its listener keeps the refresh setup working and skips only what can't be wired. The other option is to require the views in every constructor, but that doesn't help re-creation.

The submit listener still reads commentInput, but only when the button exists. I should check whether commentInput can be null while submitButton is set. A test should create the fragment with the buttons null and confirm that addListener doesn't throw and that the refresh listener is still attached.